The dependency-injection wiring uses unclear names: the holder that hands the application to the component provider exposes it as a field called `f`, and related code uses misleading names like `provider` for creation extras and `manager` for a module. Rename them so the code reads clearly, with no change in behavior.

Today ApplicationComponentProvider's double-checked lazy init reads `this.holder.f` into an Object temporary, casts it to MainApplication, and builds ApplicationComponent from a local `AppModule` named `manager`. The field name `f` says nothing, and `manager` for a module is plain wrong. I rename the holder's field to `application` in ApplicationHolder and update its doc comment, which mentions "field f". Then the provider can cast `this.holder.application` directly and drop the temporary. The local becomes `module`. I keep the existing comment that the cast throws if the holder does not carry a MainApplication, reworded to name the field. The synchronization and null checks stay exactly as they are.

Since `f` is public, every reader of it has to follow the rename; I still need to search the project for other uses. I tidy the neighbours in the same pass. ComponentViewModel's `provider` becomes `extras`. In ActivityComponentProvider, `activityB` becomes `owner`, and I drop a redundant cast and an alias variable. The key string and ViewModelProvider lookup stay as they are. Existing tests that build the component from a holder should pass unchanged apart from the renamed field.